The presenter factories and Dagger components in the app are hard to read because several provider fields and parameters carry names that do not match what they supply. In VersionCheckPresenter_Factory, for example, the provider of AppManager is called imageLoaderProvider, and the choose-city and choose-school components have a similar problem, such as an IRepositoryManager provider named extrasProvider. Each provider should be named after the type it actually hands out. Behaviour must not change. This matters because a wrong name invites someone to pass the wrong provider into a factory's create or constructor, where the argument order has to match.

In VersionCheckPresenter_Factory, the field, the constructor parameter, the create parameter and the newInstance parameter for Provider<AppManager> are all named imageLoaderProvider. The generic type is correct, so the code compiles and wires the right object. The only problem is the name, which suggests an image loader. newInstance calls get() on each provider once and passes the values to the VersionCheckPresenter constructor in the order model, view, error handler, application, AppManager. The comment there already calls the last one "the AppManager value", so the name contradicts the comment next to it.

A plain rename to appManagerProvider in every place fixes it. I could have left the fields alone and changed only the public parameter names, but a field and its parameter with different names is the same confusion again. I am keeping the argument order and the single get() per provider exactly as they are, because the VersionCheckPresenter constructor depends on that ordering. Nothing outside this class refers to the private field, and Java passes arguments by position, so callers of create and the constructor need no change.

The same mislabelling is probably repeated in sibling code. VersionIntroducePresenter_Factory has the identical imageLoaderProvider-for-AppManager field and gets the same rename. The choose-city and choose-school components rename extrasProvider to repositoryManagerProvider, because it supplies IRepositoryManager. In ChooseSchool the old imageLoaderProvider/httpHandlerProvider pair becomes appManagerProvider/imageLoaderProvider, and the presenter create call follows. That ordering needs care: the comment in the school component still lists "imageLoader, httpHandler", so I should check it against ChooseSchoolPresenterFactory's real signature and correct the comment if needed. The city component takes the same kinds of providers in a different order. Other generated factories probably have the same slip and are worth a look.

The version factories make no change a test could observe. A small test could still build VersionCheckPresenter_Factory with stub providers, call get() twice, and assert that each provider is read once per presenter and that the AppManager stub lands in the last constructor slot. For the school component, the test should assert which object lands in each presenter argument, since reordering the names there is the one place where a slip would compile but wire the wrong thing.